The makeup holder classes now name their item models by a uniform `Model` and serve as their own item factories. The shared utilities are now Kotlin extensions: app version name is read from the context and `whenLaidOut` is called on the view. The compose screen still uses the old per-holder model names, the old `recycler` binding field, and the old top-level call for the app version name, so it no longer builds. It needs to compile against the updated holders, layout binding and utilities while showing the same items in the same order.

The compose fragment fills its adapter only when the item list is empty. It adds one image, one title with subtitle, and three icon-with-text rows, and the add order is the display order. It builds them as ImageHolder.ImageModel, TitleMessageHolder.TitleMessageModel and IconTextHolder.IconTextModel. It then sets the adapter on binding.recycler, and when opening the Selverel screen it passes getAppVersionName(context). The holders elsewhere now expose their model simply as Model, and the compose adapter now registers the holder objects themselves as factories. The layout probably now names its list recyclerView. The version helper is probably an extension on Context, given how the other fragments moved to receiver-style helpers like btnContinue.whenLaidOut. So the old names here no longer resolve.

I could keep the old model names with import aliases, as the try-products fragment does. But this file refers to each holder by its qualified name, so switching straight to Holder.Model is shorter and matches the try-looks fragment. Item arguments, drawables, strings and order stay as they are, so the screen looks the same. The navigatePopUpToIfReady call here already takes the directions, destination id and inclusive flag without passing the fragment, so it only needs the version-name argument updated. Because that argument is now a call on the Context receiver, a nullable context would not compile unless `context` is non-null at that point. I need to check that before relying on it.

Beyond compiling, a test or a manual check should confirm the compose screen still shows five rows in the stated order. It should also confirm that recreating the view does not duplicate them, and that both buttons still navigate with the version name and image base URL.